The generated protobuf message classes for our ADM models still use the old nested-message field builder, SingleFieldBuilder, to hold singular message fields such as the AdmUUID field anActualUuidField. That class belongs to the older protobuf runtime. The generated code needs to compile and run against the newer runtime we are moving to, which provides SingleFieldBuilderV3 for this job. Until every generated class is consistent with that runtime, the model and test modules cannot build together. Builder behaviour must stay exactly as it is. Accessors, has-checks and change propagation should all work the same afterwards.

Today the Messages builder declares anActualUuidFieldBuilder_ as a com.google.protobuf.SingleFieldBuilder parameterised on AdmUUID, its Builder and AdmUUIDOrBuilder. getAnActualUuidFieldFieldBuilder creates that builder lazily. It passes in the current anActualUuidField_, getParentForChildren() and isClean(), then nulls the plain reference. The method's comment says every later access must check the field builder first. That is the contract I must keep.

The problem is the runtime generation. The newer protobuf runtime pairs with SingleFieldBuilderV3, and the rest of the generated sources are being moved to it too. UnambiguousNameImportLevel0 makes the same swap for embeddedEntityFieldBuilder_ and l2FieldBuilder_. If this class is left on the old type, it will probably mix runtime generations and fail to compile or link against the new library. The constructor arguments are the same three (message, parent, isClean). So the fix is a type substitution in three places: the field declaration, the lazy getter's return type and the construction inside the lazy getter. The null-out step and the bitField0_ mask 0x00000008 in hasAnActualUuidField stay as they are.

I could regenerate the whole file from the .proto with a newer protoc. That would also rewrite parsing, descriptor and accessor code, and other GeneratedMessage base classes may change too. I'd rather keep the churn to the builder type, matching what the sibling files do, and leave the hand-written comments in place. I still need to check the parts of this file I am not touching. Other singular message fields probably declare SingleFieldBuilder as well and need the same swap. Any repeated-field builders probably need the matching V3 variant. Otherwise the file will stay half-migrated.

To verify, build a Messages message with anActualUuidField set from a java.util.UUID through the new AdmTypeHelper.toAdmUUID, then round-trip it. Serialise, parse back, and check that AdmTypeHelper.toUUID returns the original UUID. The test should also cover the lazy path. Call the nested builder accessor, mutate the AdmUUID through it, then confirm that build() reflects the edit and hasAnActualUuidField reports true. That shows parent notification through getParentForChildren still works.